The toolbar interceptor calls the navigation and logging libraries through short, unclear method names (`G()`, `r(...)`, `Timber.y`). They are hard to read and probably do not match those libraries' public APIs. The calls should use the real names, with behaviour and log levels unchanged.

Today `ToolbarViewInterceptor` builds its `AppBarConfiguration` from `navController.G()`. It registers the toolbar listener with `navController.r(...)` and reports three failures through `Timber.y`: the missing nav controller, the missing activity, and failed back navigation. From the surrounding code, `G()` must yield the navigation graph and `r` must register an `OnDestinationChangedListener`. The `y` calls carry a throwable and a failure message, so they are warnings. I map them to `graph`, `addOnDestinationChangedListener` and `Timber.w`. I keep the single shared configuration, so the listener and the up handler still agree on which destinations are top level. I also keep the catch blocks and messages exactly as they are.

The same naming problem runs through other files. There, `Timber.f` becomes `e`, `a` becomes `d`, `j` becomes `i` and `c` becomes `w`, alongside `LiveData.o` to `setValue` and `Schedulers.c` to `io`. Other odd names remain, such as `.z(` in the startup refresh, and still need a look. A compile is the main check. A test should confirm that a destination change still updates the toolbar, and that a failed nav controller lookup falls back to `configureToolbar`.